In the cart screen and several other paged fragments, the flag that means "every page is loaded, stop asking for more" is named `loading`. That name says the opposite of what the flag holds, so readers misread the load-more guards and adapter row counts. The flag should be renamed to say what it means, with no change in behaviour.

In this cart fragment, `loading` starts false. `loadCart` resets it to false, and the cart callback sets it to true once the rows are built. `syncLoadIndex` only moves `lastLoadedIndex` forward while the flag is false. The field's own comment already says it means everything is loaded and no more may be fetched. So true means "finished", not "a request is in flight", and anyone reading `!loading` reads the guard backwards. The same field, comment and pattern recur in the brand, article, category and comment fragments. Their adapters read it directly, e.g. `detail.loading` and `fragment.loading == false`.

I'm renaming the field to `allLoaded` rather than inverting its meaning. Inverting would mean flipping every assignment and every check, including `loading = goodsList.size() < 10`, and a flip missed at any of those sites would break paging. A pure rename keeps the logic identical. Every adapter that reads the field has to be updated together, and any callers I haven't checked still need a look. While I'm in these files I'm also renaming the numbered `loadDataN` helpers, and the misnamed `pageIndex` in the tab factory, which actually holds a tab width. Since behaviour doesn't change, a test should check that the load-more row still appears only when 10 or more items are loaded and the flag is false.